Several test classes repeat the same company-user login sequence, and some repeat the vendor one too. Each spells out the role pick, the credentials and the login tap. I want one shared way to reach each dashboard, so that a change to the login flow or credentials lands in one place instead of drifting across tests.

Right now companyHome in RegistrationJobsTest starts the app and taps "Company user". It then types "admin" and "Admin@123" into the UserLoginActivity fields, clicks btnUserLogin, and casts the next activity to UserDashboardActivity before laying out its recyclerView. VendorReviewJobsTest and OnboardingJobsTest do the same steps. VendorReviewJobsTest also has a vendor variant with "shreeji" and "Vendor@123". All these classes extend AppTest, so I'll put loginAsUser and loginAsVendor helpers there. Each helper returns the typed dashboard. I'll leave the layout step to callers, because they differ. This class uses laidOut, VendorReviewJobsTest uses layout, and OnboardingJobsTest first waits for USER_FILTERS before laying out.

After this, each companyHome becomes a single call to loginAsUser plus the caller's own layout step. The helper has to behave exactly like the inlined steps, including the cast to the dashboard type, so a failure still points at the wrong screen. No new test is needed. The existing suites passing unchanged is the check.